The Flipper collider no longer fits the rest of the board code. The other colliders (Plunger, Blinker, VehicleBody and the rest) have moved to a common set of names for registering with the board, handling a contact and detaching. The world's ball fields and the event bus have new names too. Flipper still uses the old names, so it does not line up with what the engine calls or with what the world and event bus offer. Flipper should follow the same shape as its neighbours and keep its behaviour exactly as it is.

Today Flipper builds its sensor size from the world's tilt: s is 1.6 plus twice that value, and h and w follow from the 57:55 and 20:57 ratios. It registers by adding itself to the main menu's colliders list. release posts to the event bus through add, but only when the state is not idle, and then resets the state to 0. resolve nudges the body when idle and throws it when active. When the angle reaches maxAngle, the flipper goes to state -1 and picks a side from the sign of tiltVector.x. On that side it adds 0.2 to the y of ballVelocity if its squared length is under 0.1, then pushes the result back through applyBallVelocity. Every one of these calls now names something the other files no longer use.

I will rename in place rather than wrap the old names in adapters, because the siblings have already been converted directly. The entry points become detach and applyCollision. Registration goes through pauseOverlay.addShape, and the event post becomes onHit. On the world, radius, position, velocity and setVelocity replace the old ball accessors, and VehicleBody already pads its size by twice radius the same way. The guard in detach, the 0.1 threshold, the 0.2 kick and the idle/active split in applyCollision must stay exactly as they are. The sensor comment still talks about tilt, so I should check it against radius and reword it. Any callers of release or resolve elsewhere probably need the same rename.

A test should check four things. The sensor is sized from the world radius with the same ratios. The flipper shows up in the pause overlay's shapes after registration. detach posts onHit only from a non-idle state. The kick at maxAngle applies only on the side picked by the sign of position.x, and only to a slow ball.